The older TV streaming screen has no automated check that a viewer can change the picture's aspect ratio while watching a channel. A user should be able to press the ratio button on the on-air screen and see a ratio picker open over the picture, with "fit horizontal" selected by default. Choosing 16:9 should select it and deselect the previous option, and applying the choice should close the picker and save 16:9 as the app's last video ratio. A regression test should cover this whole flow so it cannot break silently.

The streaming test class already drives the older TV flow through helpers such as watchTv, until and text, but nothing exercises the aspect-ratio control. I want a test that starts watching, waits until the on-air label reads "Первый канал", and clicks R.id.onair_btnRatio. Because the picker is a fragment placed into the R.id.onair_client container, I call executePendingTransactions on the support fragment manager so the view exists before I look for it. I search the container's view for the toggles rather than the whole activity. That keeps the lookups scoped to the picker.

The test has to cover the toggle group's exclusivity, which is the part most likely to break. The assertions are that frm_aspect_change_fit_horizontal starts checked, that clicking frm_aspect_change_16_9 checks 16:9, and that fit horizontal is then unchecked. After clicking frm_aspect_apply and flushing transactions again, the fragment in onair_client must no longer be a FragmentVideoRatio. I check "not an instance of" instead of null because the container probably goes back to hosting the player fragment, so it may not be empty. Finally, the stored setting must equal BaseVideoPlayer.RATIO_SURFACE_16_9 when read through RemoteControlApplication.getInstance().getLastVideoRatio(-1). The -1 argument is probably a default or a key, and how it is interpreted still needs a look.

I need new imports: ToggleButton, BaseVideoPlayer and assertFalse. No production code changes are planned. If fit horizontal turns out not to be the default, or if apply does not persist the ratio, the test will show that. One edge case is leftover state from another test, where an earlier run already saved a ratio and changes the default toggle. This probably depends on how the application instance is reset between tests, which is worth checking.